The "to be picked up" list in the backpack holds goods (name, coin cost, price, picture). Yet its adapter and data observer call these items "messages" everywhere: the backing list, the bind parameter, and the page of results that comes back. The naming is misleading and makes the paging and selection code harder to follow. The near-identical list on the exchange screen has the same problem. Anyone reading or extending these lists should see names that match what they hold. Nothing the user sees or how the lists behave should change.

The observer on getShopGoodLiveData in ToPickedUpFragment takes result.data and names the page newMessages. On the first page, an empty result hides rcvList and constraintLayout and shows emptyStateLayout. A non-empty first page goes to adapter.updateToPickedUps and resets select-all. A later page goes to addToPickedUps. After that, isLastPage is set when the page holds fewer than pageSize items. Inside ToPickedUpAdapter the backing list is messages, and bind takes a message. That name reaches onBindViewHolder, getItemCount, selectAllItems (which selects messages.indices) and getSelectedItems (which maps the selected positions back into messages). Every item is a PacksackBean with goodName, coin, price and picture. The "message" wording probably came from a list template and never fit this data.

Renaming is all I want here, so I'll stick to local names. The constructor property becomes goods, the bind parameter becomes good, and the observer's lambda parameter becomes newGoods. I'm keeping updateToPickedUps and addToPickedUps as they are in this fragment. They already describe the list they act on, and leaving them alone keeps this adapter's public API out of the change. The fragment's own calls are the only callers I know of, and I'll confirm that with a search before I finish. The log line still prints the same text, because only the interpolated variable's name changes, not its value.

I considered merging the two adapters, because ExchangeFragment nests its own class also called ToPickedUpAdapter. They differ in real ways, though. This one tracks selectedItems and reports taps with a position. The exchange one uses a different item binding and formats the price in its own way. Merging them would be a redesign, not a cleanup, so each adapter stays where it is.

ExchangeFragment gets the same treatment: goods for the list, good in bind and onBindViewHolder. There the "ToPickedUps" method names don't fit the exchange screen, so I'm renaming them to updateGoods and addGoods. Their parameter becomes newGoods, the class doc comment uses the new names, and the two call sites in that fragment's observer are updated to match. I'll search the project for any other users of those two method names before I finish.

Every rename is a Kotlin identifier, so the compiler will catch any use I miss. The risk is in what stays unchanged. updateToPickedUps must still clear selectedItems before notifying. getSelectedItems must still index into the same list, and the ordering note on it stays true because selectedItems is unchanged. The empty first page must still hide the list and the bottom bar. The exact-multiple case still costs one extra empty request. I'm keeping all of those comments because the behaviour they describe is unchanged.

A test should pin down behaviour, not names. For this adapter: updateToPickedUps replaces the contents and empties the selection, addToPickedUps appends, getItemCount follows the list, selectAllItems selects every index, and getSelectedItems returns the beans at the selected positions in the order they were tapped. For the exchange adapter: updateGoods replaces and addGoods appends. For paging: a full page of pageSize items leaves isLastPage false, and a shorter page sets it.